Remote configuration values are read through two parallel paths: a separate reader class and the remote config store that server updates fill. Config lookups, the review-version and maintain-IP checks, and the reserved-seat reminder settings should all read from that one store. Then they cannot drift apart and the remote-versus-local choice uses the same data.

ConfigSource picks between remote and local values. It uses remote when the remote "dateCode" is at least the local one (missing on both sides gives -1 >= -1, so remote wins) and the local cache does not set is_skip_remote_config. Today both that comparison and the getBoolean, getInt and getString pass-throughs go to ConfigReader, not to the RemoteConfig store that update() fills. I point them all at RemoteConfig, along with InitializeActivity's rd_parameter reads and AlarmScheduler's notification mode and member-id lists. Keeping a thin ConfigReader wrapper would keep two names for one thing.

RemoteConfig needs getString and getInt. getInt trims the value and falls back to the default on a missing key or bad number. It also needs the reserved-seat helpers, which parse comma-separated ids and skip anything that isn't a number. I still need to confirm that RemoteConfig has a getBoolean, since ConfigSource calls it. The data-layer class also named RemoteConfig becomes AppConfigData, so LocalConfigCache.update switches to it. Tests should pin down the dateCode cases (both missing picks remote, remote 20 against local 21 picks local), the skip flag, getInt with whitespace and garbage, and id lists with stray entries.